VacationsModelFactory is declared against types with unclear names: d.c.b_2 for the factory interface, g.a.a_2 for each provider, and com.google.gson.e_2 for the Gson dependency. It should speak in terms of Dagger's Factory, javax.inject Provider and Gson's Gson, like the sibling model factories that are being aligned the same way. The goal is for the component wiring to hand it the same provider types it hands everywhere else, and for readers to see what it is.

Right now the class implements d.c.b_2<VacationsModel>. It holds three fields typed g.a.a_2, one each for the repository manager (com.jess.arms.c.k_2), Gson (com.google.gson.e_2) and Application. The constructor and the static create take the same three types and only pass them through. The other model factories, such as ProfileModelFactory, PswCangeModelFactory, PutTypeModelFactory, ResolveSitModelFactory and CorHwModelFactory, are moving to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. If this class stays on the old names, a caller that builds providers as javax.inject.Provider cannot pass them to create, so the whole set has to move together.

This file spells every type except Application fully qualified instead of importing it, like PutTypeModelFactory does. I keep that style and just swap the qualified names, so I add no imports. The repository manager type com.jess.arms.c.k_2 is not part of this set of renames, so it stays. Only the implements clause and the field, constructor and create signatures change, and the assignments stay the same. The get() body still needs a look, probably to check that it only calls get() on each provider and that nothing in it names the old types. Callers of VacationsModelFactory.create and its constructor also need checking so they pass the new Provider types. A test should pin down that create, fed javax.inject.Provider instances, yields a factory whose get() returns a non-null VacationsModel built from those providers.